On the network notification settings screen, the chat messages row is shown or hidden the wrong way round: it disappears when chat is enabled for the network and stays visible when chat is disabled. It should be hidden only when chat is turned off. The fragment should also stop receiving settings callbacks once it is destroyed, so it no longer acts on a dead screen or holds the activity.

Today the chat row, chatMesages, is set to GONE when the login data and its network settings are present and getIs_chat_enabled() returns true. That is backwards: users whose network has chat see no chat notification option, and users without chat see one that does nothing. I keep the null guards so missing login data or settings still leave the row shown, and I negate only the flag check. I also rewrite the comment above it so it describes the corrected rule.

The fragment registers itself as a listener with settingsPanelManager, and the reply to getNotificationSettings() writes straight into the views. Nothing undoes this when the fragment goes away. So I add onDestroy that unregisters this listener. It also clears context, but only when context is the current activity, so a context set some other way is left alone. A test should cover three cases: the row is hidden when the chat flag is false, shown when it is true, and shown when the settings are null. It should also check that no callback reaches the fragment after destroy.